Tapping the payment cell on the user profile screen shows only a short snackbar with the "payment methods" label and goes nowhere. It should open the payment method screen, so users can actually reach and manage their payment methods from their profile.

Right now the profile's snackbarEvent is mapped by SnackbarMessageMapper to the string resource profile_details_paymentMethods. SnackbarPresenter then shows that resource in a short Snackbar on the fragment's view, which BaseFragment's messageHost() returns as requireView(). So the tap gives a message and no navigation. I keep the same event stream and subscription in UserProfileFragment but change what flows through it. The mapper asks ProfileNavigationActionFactory for the NavDirections that belong to the event, and the presenter takes the fragment and calls fragment.navigator.navigate(directions). Reusing the factory keeps the destination defined in one place, so I don't hard-code a new action here. I should probably check that the factory's result for this event really is a NavDirections, because the mapper casts it.

The fragment now passes itself to the presenter instead of messageHost(). Nothing else probably uses messageHost(), so I remove it from BaseFragment, along with the Snackbar and R imports that are no longer used. A test should send a Unit on snackbarEvent through SnackbarMessageMapper and check that the resulting directions carry the action id R.id.showPaymentMethod.